The soft-key fields on screens are named backwards. The field called rightCommand holds the primary "Chọn" action, and middleCommand holds "Đóng", which fires on the right soft key. Each name should match the key it drives, so readers and tests stop guessing. What players see must not change.

Here, RoomListScreen puts chooseItem ("Chọn") into rightCommand both in its reset code and in the constructor, puts closeItem ("Đóng") into middleCommand in its reset code, and onLeave clears rightCommand. The same pattern runs through many other screens. ShopTest waits for park.middleCommand to equal nextCommand and then presses -7, so the field named middleCommand is probably what the right soft key fires. The names say the opposite of what the keys do, which makes every assignment misleading.

I am swapping the names at each use site rather than swapping what each key does, so that behaviour stays the same. In RoomListScreen, chooseItem goes to middleCommand, closeItem goes to rightCommand, and onLeave clears middleCommand. Each use has to move in step across every screen, callback, and test. One missed site would put a button on the wrong key. The base class's paint and key dispatch still need a check to confirm they line up with the new meaning. Tests should pin that pressing -7 runs rightCommand, and that the login wait keys off middleCommand.